The driver-info detail binding no longer matches the shared binding support code, which has been renamed and reorganised. The click listener now lives in a different package. The font adapter for plain text views goes by a new name. The callback method that the click listener calls on its owner has also been renamed. As it stands, this binding imports a package that no longer exists, calls a font method that is gone, and overrides a callback the listener never invokes. The screen's fonts and its two buttons need to work again, consistent with the other bindings already updated.

This binding implements ClickListener.ClickCallback and imports ClickListener from the listener package. On a full rebind, when dirty flag 0x4 is set, it applies the FONT string resource to mboundView2 through mboundView7 through BindingAdapters.setTextTypeface. It applies the same font to the buttons mboundView8 and mboundView9 through setButtonTypeface, and sets mCallback1 on mboundView8. Clicks come back through an override named onClick(int, View), which dispatches on the callback id to the DriverInfoPresenter handler. The shared code has moved on. Other bindings now import ClickListener from the callback package and use setTypeface for text views. They also implement _internalCallbackOnClick instead of onClick. So this file either fails to compile or, worse, overrides a method the listener no longer calls, and the buttons would do nothing.

I am aligning with those names rather than keeping a compatibility shim, because every sibling binding is converging on the same names. An alias would just leave two spellings of each concept. setButtonTypeface keeps its name, and the sibling OTP binding now calls it too, so the button lines stay as they are. The StringRes and ViewIds imports here are already in the bare res package, so they need no change. The body of the callback stays the same. The rename only matters because @Override has to match the interface method. A mismatch there is exactly the silent failure I want the compiler to catch.

The separate ClickListener class and the ClickCallback interface it calls into probably need a look too. They should also expose _internalCallbackOnClick with the same (int, View) signature, or this override will not compile. A test should inflate the binding and perform a click on mboundView8. It should assert that the presenter method behind callback id 1 fires. It should also check that mboundView2 through mboundView7 receive the configured typeface after executePendingBindings.